The project uses its own `runtime.NullChecks` helper for null assertions. Its method names are inconsistent: some callers use `checkParameterNotNull` and others `checkNotNullParameter` for the same check. It also duplicates what the Kotlin runtime already provides. Purchase callbacks, activity-result handling, scan results, the prompt dialogs and the plugin registry should all use the standard Kotlin null-check intrinsics instead. Each check should keep the same argument and name string, and the code that follows should behave as it does now. The goal is one consistent, well-known set of null assertions and less home-grown runtime code.

In `TaskCallbackDispatcher`, every null assertion goes through `runtime.NullChecks`. `onProductsLoaded` checks the `PurchaseCapability` target (named "this$0") and the `BillingResult` (named "result") with `checkParameterNotNull`. It then calls `checkNotNull` on each `ProductInfo` before converting it to JSON, and on the `JSONException` message before passing it to `reportError` with code 6777002. The activity-result branch (case 5) and the default scan branch work the same way. They check the `ActivityWrapper` or `ScanPlugin` target with `checkParameterNotNull`, and assert `scanPlugin.callbackId` non-null before `Capability.sendResult`.

The problem is the helper, not the logic. `NullChecks` exposes both `checkParameterNotNull` and `checkNotNullParameter` for one concept. This file and `PluginRegistry` use the first, while `CancelListener`, `PromptDialogTask` and `PromptButtonListener` use the second. It also carries `checkNotNull`, `checkNotNullExpressionValue` and `compare`, which mirror `kotlin.jvm.internal.Intrinsics` one-to-one. Keeping a private copy of the Kotlin intrinsics, with drifting names, is maintenance weight for no gain. So I will import `Intrinsics` and map each call onto it. Both parameter-check spellings become `checkNotNullParameter`, and the other methods keep their names.

I could instead clean up `NullChecks` and settle on one name there. That would still leave a bespoke class whose only purpose is to imitate a library the build probably already depends on. Switching to `Intrinsics` removes that layer. It also keeps the name strings ("this$0", "result", "$callbackId", "getResources(...)") exactly as they are, so any failure messages built from them should keep the same names.

The edge case to watch is what gets thrown. `Intrinsics.checkNotNullParameter` and `checkNotNull` throw a `NullPointerException` in current Kotlin runtimes. I still need to look at what `NullChecks` throws, and whether anything catches a specific exception type around these calls. Some places depend on that failure: `PluginRegistry` fails class initialization when no Activity is held, and `PromptDialogTask` fails when the weak activity reference has been cleared. If the exception class or message differs, callers or logs relying on it would notice. `Intrinsics.compare` on chars should give the same ordering as before for the blank-trimming loop in `PromptButtonListener`, but I want to confirm that too.

This has to land across every file that imports `runtime.NullChecks`, not only the ones I have open. I should also verify that the Kotlin standard library is on the compile and runtime classpath of the module, or add it. Once no callers remain, `NullChecks` itself can probably be deleted, and I should search for any remaining references before doing so.

Tests should pin down that behaviour is unchanged. In `onProductsLoaded`, a non-zero `responseCode` still reports error 6777002 with no product list. A successful result still puts each product's JSON into the array, and a null `billingResult` still fails fast rather than proceeding. For the scan path, a null `callbackId` still means the result is ignored, and a present one is still delivered with status OK. For the prompt listener, an all-whitespace input still falls back to the default text.